Activities pick their breadcrumb style by returning bare integers from getBreadcrumbType (0, 1, 2). Nobody reading LoginActivity or PrivateEventListActivity can tell what those numbers mean. We want named breadcrumb types so the intent is clear and mismatches are less likely.

Right now LoginActivity's getBreadcrumbType returns 2 when SessionManager.isSessionValid() is true and 0 otherwise. PrivateEventListActivity returns 1 unconditionally. These are magic numbers, and each caller has to know what BreadcrumbBar does with them. I'll refer to named constants on BreadcrumbBar instead: BREADCRUMB_NORMAL for 0, BREADCRUMB_HOME for 1 and BREADCRUMB_EPHEMERAL for 2. BreadcrumbBar is the class that interprets the value, so the names belong there rather than in each activity or in a separate holder. I'm keeping the int return type and not introducing an enum, because that would mean changing the getBreadcrumbType contract on LiveShareActivity and LiveShareListActivity and every override.

The constants must keep exactly the values 0, 1 and 2 so behaviour is unchanged, and each activity needs the BreadcrumbBar import. Other subclasses probably still return literals, and those need a look. A test could assert that LoginActivity returns the ephemeral type with a valid session and the normal type without one.